The view-binding classes for several activities, including UserRecipeAddLiveSaleActivity, PzMemberControlActivity and both PzByTopicActivity screens, look up their views through two R classes. `tv_title` comes from the imported `com.idsmanager.tallario.R`. Every other id is written out in full against `com.calnoria.chating.view.activity.R`. This makes the bindings hard to read, and `tv_title` depends on a package the app otherwise doesn't use. Every id in these bindings, including `tv_title`, should resolve through the app's own R class. The views found, their types and their click handling should stay exactly as they are.

In UserRecipeAddLiveSaleActivity_ViewBinding, the file imports `com.idsmanager.tallario.R`, and the bare `R` in `R.id.tv_title` resolves through it. Every other lookup spells out `com.calnoria.chating.view.activity.R`, from `stl_recipe` and `vp_recipe` down to the click-only views `img_back`, `tv_buy_normal`, `ll_live_stream` and `rl_select_food`. A comment above the `tv_title` line warns that changing either import changes which id is searched for. PzMemberControlActivity, PzByTopicActivity and PzByTopicActivity2 follow the same pattern and carry similar comments.

The root problem is one stray import. Because the bare `R` points at a foreign package, every app id has to be written out in full to avoid it. That also leaves `tv_title` as the only id tied to the `com.idsmanager.tallario` package.

One alternative is to keep the foreign import and fully qualify `tv_title` as well. That would still leave a dead import and forty-odd long prefixes. I'd rather point the import at `com.calnoria.chating.view.activity.R` and shorten every reference to `R.id.x`. The file then reads the way the rest of the app does, and there is a single R class to reason about. Once the mix is gone, the warning comments about two R classes no longer describe anything true, so they go too.

The main risk is `tv_title` itself. After this change it is looked up as the app R's `tv_title`. That only works if the app's R class defines that id and the layouts these activities inflate actually carry it. Since the id probably lives in a shared title-bar layout from a library module, the app's R probably includes it, but I still need to confirm that. If it isn't there, the code won't compile, which is the preferable failure. The worse case is that the id exists but under a different value than the view in the layout uses. Then `findRequiredViewAsType` would throw at bind time, because every lookup here is "required". Nothing else in the flow changes. The field assignments, casts, the saved views such as `focusImageView` and `llDistanceView`, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` all stay as they are. The other comments, such as the ones about click-only views, remain accurate and stay.

The same edit has to land in every binding class with this pattern. That means PzMemberControlActivity_ViewBinding (`img_back`, `iv_right`, `iv_bg`), PzByTopicActivity_ViewBinding (the header views plus `rv_pz`, `srl_pz`, `tv_send_pz`) and PzByTopicActivity2_ViewBinding (the header views plus `view_pager2`). There are probably more. I'll search the project for any remaining `com.idsmanager.tallario.R` import so none is left behind. A file that keeps the old import while others switch would quietly reintroduce the split.

For testing, the key check is that each affected activity still inflates and binds without an exception from the required-view lookups. `tv_title` in particular should come back non-null as a `TextView`. An instrumented test per screen would pin that down: launch the activity, then assert that `tv_title`, a representative `findRequiredViewAsType` field and one click-only view are all bound. It should also fire a click on something like `img_back` or `iv_share` and check that `onClick` is reached. A plain build also helps, since any id the app's R lacks fails compilation instead of failing at runtime.